Several places cast a value to a type it already has, for example the result of `getHistory` to `QueryResult` and `getMaster()` to `Mastered` in AsMaturedConfigSpec. The casts add noise and compiler or static-analysis warnings. They should go, with no change in behaviour, across this and related service classes.

In AsMaturedConfigSpec the history loop assigns `LifeCycleHelper.service.getHistory(...)` through a `(QueryResult)` cast. The code already relies on that value being a `QueryResult`: it calls `size()` and `hasMoreElements()` on it. Likewise, `newIteration.getMaster()` is cast to `Mastered` before it keys `masterToIterationsMap`. If those methods are declared to return those types, probably the case here, the casts are redundant. They do nothing at runtime and only trigger warnings. The fix is to drop them. Changing the declared variable types or adding generics would be a wider change for no gain.

The edge case to check is each method's declared return type. I need to confirm that `getHistory` returns `QueryResult` and that `Iterated.getMaster()` returns `Mastered`. If either returns a supertype, removing its cast breaks compilation, so I must keep that cast. The same cleanup applies in StandardStructService, for example `getTargetMap`, `iterationsOf`, `mastersOf` and `getKeyAsPersistable`, and each of those needs the same check. Nothing new needs testing. A clean compile plus the existing tests confirm that behaviour is unchanged.